The events page, opened from the developer screen, shows nothing of its own. It should show a recommend card that opens the recommended card, puzzle or badge event. It should also remember which event it last recommended for each kind, so that choice survives later visits.

EventRepository today handles the badge-event loading: it hands out LiveData of PagedResult<BadgeEventInfo> and clears its in-flight request entry in finish. Nothing in it keeps track of which event the events page recommended. The new page works through EventFragment and its coroutine, and it needs somewhere to store the last recommended event id. I want one stored value per kind, because EventType separates puzzle, card and badge events and each kind opens its own activity.

I'll add three small writers, recordCardEvent, recordPuzzleEvent and recordBadgeEvent. Each stores into PreferenceUtils under "prefRecommendEvent_" followed by the kind. I'm choosing separate named functions rather than one function keyed by EventType.type so callers can't pass a kind that doesn't exist, and so the key strings live in one place. Readers can come later if the page needs them. A test should check that each function writes its own key and that one kind doesn't overwrite another.